Service lookups across the app go through several differently named locator entry points (ServiceLocator.of, provider, find, lookup, locate, load, build, plus ServiceProvider). These come from different packages. We want one router used the same way everywhere, including PlayListActivity's add button, so that modules resolve their services consistently.

In PlayListActivity the add button fetches ISpeechPageManager through ServiceLocator.provider(...).get(). It then calls getLocalPlayListActivityIntentFromWakeUpList with the activity, mDeviceWidth and mDeviceHeight, and passes the result to activityLauncher. The import is locator.ServiceLocator. Other files import a ServiceLocator from other packages (service, services) and use other method names for the same job. That scatter is what I'm cleaning up. DRouter.build(X::class.java).getService() becomes the single form.

I'm making the swap in place rather than sending this call through the dtGetService helper. That matches how the other activities are being updated, and the helper now just wraps DRouter anyway. The intent arguments and the launcher stay the same. ISpeechPageManager probably has to be registered as a DRouter service, or getService() may return null here. I still need to check that registration. The file has no other ServiceLocator uses that would need the import kept. A check should tap ivAdd and confirm the local playlist activity launches as before.